Pulling to load more chat history builds and launches the conversation-refresh coroutine by hand, with the same launch boilerplate as other view-model jobs. It also reads the view model's `hasMoreData` field directly. Starting this work should go through one shared entry point so these launches behave consistently and can be changed in one place.

Today the refresh handler casts the activity's view model to `ChatBotViewModel` and reads its `hasMoreData` field twice, once for logging and once for the decision. When more data exists, it sets `noMoreData` to false and then creates a `ConversationRefresh` itself. It launches that refresh through `BuildersKt.launch` on the view model scope with an empty context and default start. The chat flow collector repeats the same pattern for refreshing contacts and loading a conversation, and builds the group message update itself for `BuildersKt.withContext`. Each caller also picks its own dispatcher, for example IO for contacts. I want these launches to live in one place, `ChatViewModelJobs`, so callers stop building coroutine objects and choosing contexts. I also want to read `hasMoreData` through its getter instead of the raw field.

What must not change is the observable behaviour. The logging stays. When there is no more data, `noMoreData` becomes true and nothing starts. Otherwise `noMoreData` is reset to false before the refresh begins. I need to check that the helper still launches on the view model's scope with the same context, and that the getter returns the same value the field held. A test should confirm that a pull with more data sets `noMoreData` false and starts exactly one refresh. It should also confirm that a pull without more data sets it true and starts none.